The editing activity is full of redundant casts on view lookups. These include LinearLayout, GridView, SeekBar and EditText casts, and a GLSurfaceView cast with its own import just to pass the surface view to GPUImage. Since findViewById became generic, these casts are noise, and lint flags them as redundant. The same clutter appears across the other screens, such as the filters, preview and main activities. The lookups should read cleanly, without casts and without imports that exist only to support them, and the behaviour of every screen should stay exactly as it is.

Right now Edit2Activity looks up its views with explicit casts. The SaveTask constructor casts the load bar to LinearLayout, and onCreate casts the two sticker GridViews, the three SeekBars (opacity, shadow, size) and the GLSurfaceView passed to mGPUImage.setGLSurfaceView. The rename dialog casts promptsView.findViewById to EditText. Many neighbouring lookups in the same method, such as savetext, hide_view and effectrecycler, already go without casts, so the file is inconsistent as well as noisy. The only reason android.opengl.GLSurfaceView is imported is that one cast.

The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target or the parameter type, so the casts add nothing at runtime. A wrong ID would fail with a ClassCastException either way. The plan is to drop each cast and then remove the GLSurfaceView import. I could add @SuppressWarnings, or leave the casts alone since they are harmless, but that keeps the clutter and the lint noise. Converting to view binding would go well beyond a cleanup. Plain inference is the smallest change that matches the lines that already work this way.

There are a few edge cases. For the setGLSurfaceView call, inference works only if GPUImage has a single setGLSurfaceView overload taking GLSurfaceView. An overloaded method could become ambiguous or pick a different target, so that needs a check against the library version in use. The SaveTask lookup goes through Edit2Activity.this, which is an Activity, so the generic method applies there. For the dialog EditText, promptsView is probably a View from an inflater, and View.findViewById is generic too, but I should confirm the declared type and the compile SDK level. Anywhere the result is used directly rather than assigned, the cast would still be needed, but every site here is an assignment or a parameter.

The same cleanup belongs in FiltersActivity, which has its own GLSurfaceView import and cast, and in Preview_Activity, including its ViewHolder, and MainActivity, including the exit dialog lookups. That way the whole project follows one style. No logic changes. For checking, the build has to compile with no new lint errors, the GLSurfaceView import must be gone with nothing else still referencing it, and a quick run through the editor should show the sticker grids, seek bars, GPU preview and text dialog behaving exactly as before.